Several activities and views decide whether the app is in dark mode by calling `com.garberex.appcompat.d.a_2.a(...)`. That name says nothing about what it does, so readers have to guess how the status bar style is chosen. The dark-mode check should be readable and named for what it does, and it must behave exactly as it does now.

In WlanConnectConfirmActivity.onCreate, the status bar style is set by calling StatusBarUtil.setLightStatusBar with the negation of `com.garberex.appcompat.d.a_2.a(this)`. So the light style is used exactly when that check returns false. The same unclear call appears in the base activities, in WaitingActivity and in FlashProgressBar, where an overload taking a view and a boolean also turns off force-dark. I am replacing it with COUIDarkModeUtil.isDarkMode, and setForceDarkAllowed for the view overload. The logic stays the same, including the negation. The theme call `com.garberex.appcompat.theme.a_2.a().a(this)` is a separate concern, and I leave it as it is.

Every call site has to switch together so that none still uses the old name. Other files probably use it too, and I still need to check those. I also need to confirm that isDarkMode returns the same value as the old check. A test should pin down that the light status bar is set when dark mode is off and cleared when it is on.